The comments in the print category screen's compose body explain the group and node bookkeeping using short names like x(), U, l, d0, O, T, G(), Q, p(false) and p(true). None of these match the composer methods the code calls, so a reader cannot tie a comment to the line it describes. That is risky in a file whose comments warn that every opened node or group must be closed exactly once on every path. The comments should use the names actually called, keep their meaning, and read the same way across the related screens.

The `invoke` body does the usual composer work. It checks whether it can skip, opens reusable nodes, creates or reuses them, writes the measure policy, the composition locals, the composite key hash and the modifier, and opens and closes replace groups around the subtitle and the remembered reset action. The comments explain all of this carefully, including ordering rules and pairing rules. But they refer to the calls by names like x(), U, l(nodeFactory), d0, O, T, G(), Q and p(true)/p(false), and none of those names appears in the code. The code calls getSkipping(), startReusableNode(), createNode(), useNode(), getInserting(), ComposeRuntime.set, rememberedValue(), startReplaceGroup(), endReplaceGroup() and endNode().

The mapping can be read from the code next to each comment. The skip comment sits on the `(changed & 3) == 2 && composer.getSkipping()` check, so x() means getSkipping(). The node-sequence comment sits above startReusableNode, then the getInserting()/createNode branch, then the set calls, so U, O, l, d0 and T map to those in order. The bindStatement comment describes the `getInserting() || !areEqual(rememberedValue(), compositeKey)` condition, so G() is rememberedValue(). The subtitle branches use startReplaceGroup and endReplaceGroup, which gives Q and p(false). The closing comment sits on endNode(), so p(true) is endNode.

I am rewriting the comments in place rather than trimming them or adding a legend. The pairing warnings still matter: each node opened with startReusableNode needs exactly one endNode() on every path, and each replace group needs its endReplaceGroup(). The reset-action note also matters, because the lambda is built only when rememberedValue() returns Composer.Companion.getEmpty(), with no key check, so the first selectedIds captured is kept. A legend mapping letters to methods would still make the reader translate every time. Naming the real calls makes the comment checkable against the line beneath it. Where a short name stood for a concept and not a call, as in "opens its own Q key", I will say "replace group" instead of inventing a method name.

No code changes. The conditions, group keys such as -2077102622 and -1729542193, the resource ids and the call order all stay as they are. I only need to keep the prose exact. For example, the node comment should still say createNode happens "while inserting" and useNode otherwise, and still say the title-column endNode is followed by two more for the button row and header row, then a final one for the outer column.

The same shorthand appears in sibling screens: the loading panel, the order summary screen and the printer list item content. Those need the same wording so the convention is uniform. One leftover I should look at there is the device-row remark in the printer list item content that still says f(usbPrinterDevice). Its product-row counterpart now says changed(productKey), so it probably wants the same treatment. Other files with this style of comment probably need a search too.

There is no behaviour to test, since only comments change. The useful check is that the build and existing tests are unaffected. After that, a search across the project should find no comment still citing the single-letter forms. Finally, each rewritten comment should be compared with the condition or call directly below it, so that no mapping is mismatched, such as endNode written where endReplaceGroup is meant.